In the two-letter hint branch of the riddle screen, the index arithmetic passed to charAt is wrapped in redundant parentheses, so the expression reads noisier than it needs to. Tidy it for readability, keeping the hint text and the coin deduction exactly as they are.

When letter equals 2, txthint is set to temp followed by the second-to-last and last characters of the upper-cased answer. The answer is looked up through Data.answers at the index from Data.getprogress. Each character index is written as (answerlength)-2 and (answerlength)-1. The parentheses around the bare variable do nothing. They only make the line harder to scan. I'm removing them so it reads answerlength-2 and answerlength-1. Evaluation order and results are identical because the parentheses wrap a single identifier.

This is purely cosmetic, so I'm leaving the rest of the branch alone. That includes the coin deduction through Prefs.setcoins, which subtracts 15. I'm also not factoring out the repeated Data.answers lookup, to keep the edit minimal. If answerlength were under 2, charAt would throw both before and after, so behaviour at that edge doesn't change. A test would only need to confirm that the hint text for a two-letter reveal is unchanged.